The nested factory class in ChartData is misleadingly named CalendarItemFactory, even though it builds ChartData from a RecordInfo and its records. It should carry a name that says what it makes. Every caller, including DashboardViewModel, has to keep compiling against the new name.

DashboardViewModel has two places that fetch ChartData.Companion into a local typed as ChartData.CalendarItemFactory: one in addDashboardModel and one in the handler that sets the selected info id. The factory's create(info, records) works out the status colour, the status label and the share of succeeded records for a RecordInfo. It has nothing to do with calendar items, so the old name misleads anyone reading the dashboard code. I'm renaming the nested class to Factory, along with its private constructor, alongside the readability cleanups in ChartData. After that, these local declarations no longer compile, so both need the new type name. Calling through ChartData.Companion stays the same, and so does what create returns.

I keep the explicit local type rather than dropping it for a cleverer rewrite, so the change stays a pure rename. Other references to CalendarItemFactory elsewhere in the project still need a search. No behaviour changes, so building successfully is the main check. An existing test of create's output, such as the rounded percentage, should pass unchanged.